Building the device and app objects in AndroidSettingsBase can throw a NullPointerException if the held context disappears between the presence check and the later getContext() call. Both factory methods should always fall back to passing null when no context exists.

Right now getNewDevice and getNewApplication call hasContext() and then call getContext() again to get the application context. The comment says a null is passed when the context is gone, and the context probably sits behind a reference that can be cleared. If so, hasContext() can return true while the next getContext() returns null, and calling getApplicationContext() on that null throws. Calling getContext() twice leaves that gap open.

I'll read getContext() once into a local Context variable, null-check that variable, and then call getApplicationContext() on it. That way the check and the use refer to the same object. Both methods need the same fix. The anonymous AndroidBaseApp subclass with its getDeveloper override stays as it is. After the change, hasContext() may no longer be used in these methods, but it may still be used elsewhere, so I'll leave it. A test should mock getContext() to return null and assert that neither factory throws and that both pass null to their constructors.